In the settings screen setup, the local `Prefs` instance is named `haptics`. It is also handed to the test-length slider listener, which has nothing to do with vibration. The name misleads anyone reading the code into thinking the object only covers haptic settings. Rename it so it describes what it is, with no change in behaviour.

In the settings activity's setup, one `Prefs` object is created from `SettingsActivity.this` and stored in a local called `haptics`. It is passed to two places: `VibrateToggleListener` for the vibration switch, and `TestLengthSliderListener` alongside the current-value label. The second use shows the object is a general preferences holder, not something tied to vibration. The name probably dates from when vibration was its only consumer. I'm renaming the local to `prefs` and updating both listener constructions.

Behaviour should stay identical. The switch's initial state still reads `vibrate_enabled` from `shared_prefs`, defaulting to true, and nothing else in the method touches the variable. No test needs new assertions. A build plus a quick check that the vibration toggle and slider still persist their values is enough. This matches similar naming cleanups going in nearby, such as `onTick`'s `millisUntilFinished` and the `icon`/`result` names in `showResult`.